In the notifications screen, the action button creeps further up every time window insets are re-applied, for example on rotation, keyboard changes or multi-window resizing. Views below the root also stop seeing insets. The button should keep a stable offset above the system bars and display cutout.

The listener on binding.root adds the bottom inset of systemBars plus displayCutout to the action button's bottomMargin with `+=`. Insets are dispatched many times over the fragment's life, so each dispatch stacks another inset onto a margin that already holds the previous one, and the button drifts upward. The listener also returns WindowInsetsCompat.CONSUMED, which stops child views from getting insets. That probably interferes with the bottom padding handling that follows, which is meant to clear the system inset too.

My fix is to capture the button's initial bottomMargin from its MarginLayoutParams once, before setting the listener. Inside the listener I assign that base value plus the current inset, so repeated passes are idempotent. I could instead reset the margin on detach or track a delta, but a captured baseline is simpler and is the pattern the code already suggests. I will return the original insets so they keep propagating. A test should dispatch insets several times and check that the margin equals the base plus the inset each time, and that a child still receives insets.